The tag library scatters magic strings like "vkey" and "vdesc" (option key and description map entries) across many form tags, e.g. the select tag. A typo in one place silently breaks rendering. These names should be defined once in the shared tag utilities and referenced everywhere.

InputSelectTag builds its option list by pulling each entry's value with m.get("vkey") and its label with m.get("vdesc"). It escapes both, and it marks an option selected when values.indexOf(key) >= 0. The checkbox tag and InputSelectHTag hard-code the same two literals. If any of them drifts from whatever code fills these maps, options render as "null" with no error, except in InputSelectHTag, where a null key fails at key.equals(value). So I want shared constants in TagUtils, VKEY and VDESC, and every tag should read through them. I am doing the same sweep for "sortCol"/"sortOrder" and the blank image path elsewhere.

Inside InputSelectTag only the map lookups change, plus an import of com.lordavex.tags.TagUtils. Escaping, the selected check and the markup stay as they are. The constants must keep the exact values "vkey" and "vdesc", or existing map producers will break. I still need to check which code populates these maps and whether it should use the constants too. A test should render a select from a list of maps and confirm the values, labels and selected flags are unchanged.